After the main screen closes, the background service still holds onto it: the sleep timer keeps updating the dead screen's label, and other callbacks still point at it. A screen destroyed before its service connection arrives crashes, and so does a service that is only bound and then destroyed. Closed screens should let go cleanly, and the next screen's sleep timer should work normally.

Today MainActivity registers an anonymous tick listener on the service's SleepTimer and never removes it, since SleepTimer has no way to remove one. On destroy it unbinds and calls mainService.isIdle() without checking whether mainService was ever set, so a screen that closes before onServiceConnected throws. The service's notify requester and play/pause listener also keep pointing at the old activity. In MainService, every onStartCommand adds another tick listener, and onDestroy calls soundBoxOperator.onDestroy() even when the operator was never created because the service was only bound. I plan to keep the activity's listener in a field so SleepTimer can remove it. When the connection did arrive, the activity should clear the requester and the play/pause listener. The service should add its own listener only on the first start and skip saving when it has no operator.

The test in ServiceTest should cover each path. It starts a host and keeps the old tvSleepTimer. Then it destroys that activity, and creates and destroys a second one before its connection lands. Next it launches a fresh screen and starts the timer through the dialog. After 1000 ms the new label should begin with "Timer off: 00:59:5" and the closed label should still be empty. Finally it creates, binds, unbinds and destroys a bare MainService, which must not throw.